The shared helpers for number parsing, strings, toasts and views are being moved out of the old core utility package, and some are renamed. Files in the rich-discovery feed, comment views and add-to-cart callbacks still import the old locations, so they break once the old classes go. The book-comment feed view holder needs to point at the new helper locations without any change in behaviour. Liking a comment should still toast "您已赞过啦" when already liked, and still show the server tips or error message on failure. The like count should still go up by one.

In this view holder the like handler uses ToastUtils.getInstance(DDApplication.getAppContext()).show(...) in three places: the "您已赞过啦" message when model.isPraise is already set, request.tips when a valid response reports failure, and request.getErrorMsg() when the response is invalid. On success it rebuilds praiseNum as text from NumberUtils.parseInt(finalModel.praiseNum, 0) + 1. The file also imports StringUtils and ViewUtils from com.dangdang.core.util. The helpers now live elsewhere. Number parsing becomes NumberParser and toasts become ToastManager, both in com.dangdang.core.utils. ViewUtils keeps its name in that same package. StringUtils moves to com.dangdang.utils rather than core.utils, and that asymmetry is easy to get wrong.

I am updating the imports and call sites directly. The other route would be thin deprecated forwarding classes left under the old names. That would keep two names for the same helper alive and hide which callers have been migrated. The other callers are doing the same thing: the reply-operate logic, CommentVH and the two add-to-cart callbacks. The cart callbacks also pick up the AddCartRequest rename. DataHelper stays in com.dangdang.core.util, so I must not sweep that package wholesale.

The main risk is parsing semantics. NumberParser.parseInt(String, int) has to return the fallback for text that does not parse, so "12" still becomes "13" and non-numeric text still becomes "1". The cart callbacks rely on a one-argument overload, which probably needs the same check. ToastManager.getInstance(context).show(String) should behave like the old toast. A test should pin the praise increment for numeric, empty and non-numeric praiseNum. It should also pin that the already-liked path toasts and returns without sending a request.